In the error handler for batch get-variable calls, each error-code branch names the exception it deserializes `baseException`. That name is misleading: the value is the specific modeled exception, such as a throttling, access-denied, internal-server or validation error, not a generic base type. Readers of this code may assume a downcast or wrapping step is missing. Please rename it so the code reads accurately, with no change to which exception is thrown or how its metadata is set.

Right now `throwBatchGetVariableError` switches on `errorDetails.code`. For each known code it builds the matching deserializer, calls `deserialize(context, wrappedCall, payload)`, passes the result to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, and throws it. Codes that are not listed go to a fallback further down. Every branch stores the deserialized value in a local called `baseException`. That suggests a generic service exception that still needs refining, when it is probably already the concrete type. The name is the only problem. The control flow is fine.

I'll rename the local to `exception` in all four branches: ThrottlingException, AccessDeniedException, InternalServerException and ValidationException. I'm keeping the branches separate instead of folding them into one code-to-deserializer lookup. That would be a larger structural change than this naming fix calls for, and the repeated shape probably mirrors how the rest of the error handling is written. The local is scoped to each branch, so nothing outside the `when` refers to it and no other code needs updating. I should still look through the fallback path for any `baseException` of its own that might now read inconsistently. Behaviour should be identical, so existing tests that check each code throws its modeled type, with metadata attached, should pass unchanged. No new test is needed beyond that.